When chorus playback finishes, ChorusPlayListener has to reset the play button's spinning animation. Today it does this through an opaque runnable with a numeric code, and it targets listener names that no longer match the player API. It should state the reset directly and compile against the current listener interface.

ChorusPlayListener implements the player's listener and overrides onState. On COMPLETED it posts o0_2(18, activity) to the UI thread. That class comes from an androidx package, and its numeric selector gives no hint of what happens. The player interface is now PlaybackListener, and its callback is onStateChanged. Because of that, the import and the override no longer line up. I'll alias the import to PlayerListener so the class declaration stays as it is, and rename the override. The completion action becomes an explicit lambda that calls activity.binding.layoutPlay.pauseRotation(). This matches what ReversePlayListener and the voice changer runner now do. Other states are still ignored.

I'm choosing an inline lambda over keeping a shared dispatcher class because it makes the call site readable. It also drops a dependency on an unclear helper. A test should check two things. First, onStateChanged(COMPLETED) posts exactly one pauseRotation call on the UI thread. Second, the other states post nothing.